The advert details screen gets several things wrong, mostly when paging between records. A reply can be handled as if it answered another request, because the cart badge refresh is sent while a record is still loading. A contact field or company name hidden for one record stays hidden for the next, even when it has a value. Email, website and address are shown or hidden wrongly when only the main value or only the "other" value exists. The price and title row disappears whenever the title is "null", even if the advert has a price. YouTube watch-page links do not play. After a call placed from this screen ends, the screen reopens without its advert, or reopens after the user has already left it. If the user once denied the call permission, it is never asked for again. Each record should show exactly the data it has, and calling should behave sensibly.

Every request on this screen passes the one shared `responseListener` to `BaseAPIService`. Its `onSuccess` switches on `ACTION`, and `ACTION` is a static field that each request method sets just before it sends. The parser that runs therefore depends on whichever request was sent last, not on the request that produced the reply. `AdvertiseDetailsResponse` calls `getCartDetails` at its end, which sets `ACTION` to `ADV_CART_COUNTER`. Any reply still in flight when that happens goes to the wrong handler.

Making `ACTION` non-static would not fix this, because the race happens inside a single instance. I will give each request its own listener object that captures the request code when it is created, and have `onSuccess` switch on that captured value. The other screens and the adapter need the same treatment, so I will use the same small inner-class shape there. I am keeping `ACTION` static, since the request methods still assign it and pass it on. Its comment should now say that the value is handed to a listener per request.

The visibility checks for email, website and address are grouped wrongly. For example, `!admin_email.isEmpty() && (!"null" || !other.isEmpty()) && !other.equals("null")` hides the whole email block whenever the other email is "null", even if the main email is valid. The intended test is "main is present or other is present", where present means neither empty nor "null". I will use that test for all six blocks, three for the admin contact and three for the user contact. The price and title check has an operator-precedence problem: `&&` binds tighter than `||`, so a title of "null" hides the row whatever the price. Grouping the two title tests fixes this. The adapter's row needs the same fix. `checkFieldIsEmpty` only ever hides views, so a field hidden for an empty record stays hidden on the next record. It needs an else branch that sets the view back to visible.

For video links, the filename is taken as everything after the last slash, so a watch-page link produces "watch?v=…&t=5" instead of an id. I will pull the id out with a helper in `Utils`. When that returns nothing, I will fall back to the old last-segment behaviour so other link forms keep working.

For calls, `userCall` registers a local `PhoneCallListener` and never unregisters it. I will keep the listener in a field and stop it with `LISTEN_NONE` in `onDestroy`. I still need to check that `userCall` always runs before the screen can be destroyed, so that the field is set by then. The intent that reopens the screen carries no extras. It should copy the current intent's extras and put in `id` (taken from `adv`) and `category_id`, because the cart actions read those. In `AllowRunTimePermission`, the request is sent only in the else branch, so once the rationale case applies the permission is never requested again. I will keep the toast and always make the request, still with request code 1.

A test should open a record whose other email is "null" and whose company name is empty, and check that the email is visible and the company name is gone. It should then move to the previous record, which has a company, a price with the title "null", and a watch link with a time parameter. There it should check that the company shows again, that the price row is visible with the rupee text and 1500, and that the WebView data embeds the bare video id.